The media details dialog shows a "Location" row naming where a video was recorded, but we only check this for a clip tagged in the northern and eastern hemispheres. Videos recorded south of the equator, with a negative latitude in the embedded location, also need to show the right place name. A regression test should make sure this keeps working.

The existing details test opens the tour clip, whose embedded location string is "+48.8584+002.2945/". It checks that the details rows include the title, the geocoded "Champ de Mars, Paris" and the resolution. Nothing covers a leading minus sign on the latitude, and that is where parsing of the ISO 6709-style string tends to break, for example by reading only "+" as a sign or by splitting on the wrong boundary. I'd rather not add a new binary fixture. I'll copy the tour file into the cache dir as "sydney.mp4", swap the location string for "-33.8568+151.2153/", and register that file with MediaStoreProvider.add. I read and write the bytes as ISO_8859_1 so every byte survives the String round trip unchanged.

The replacement string has the same length as the original, so box sizes in the file stay valid. HostGeocoder.addPlace registers the Sydney coordinates. The test then opens the details through menu item 2, runs the host for 100 ms, and asserts that the rows contain "Location : Bennelong Point, Sydney". If that row appears, the negative latitude was parsed with its sign and matched the registered coordinates.